When a user picks a profile photo from the gallery, the avatar preview ignores how the camera tagged the picture. Phones often store an upright shot as a sideways image and mark it with an EXIF orientation tag, so the user sees the profile picture turned on its side. The preview, and probably the photo that is uploaded, should follow that tag and show the picture upright. A tall picture should then appear tall in the avatar rather than wide.

The profile test picks a 400×200 JPEG from the album and checks that the avatar bitmap's height is side / 2. So the profile screen probably scales the decoded picture to fit the avatar's side while keeping its aspect ratio. It most likely does not read the file's EXIF orientation, because nothing in the test's expectation depends on it. That is the whole cause: the raw pixels are landscape, the tag says to rotate by 90, and the screen shows the raw pixels.

I want the test to match what a phone does. After writing the JPEG, I tag it with ExifInterface.ORIENTATION_ROTATE_90 and save the attributes. The upright image is then 200×400, so once scaled its width should be side / 2 instead of its height. Robolectric's default graphics only simulate bitmaps, and I don't want to rely on that for decoded dimensions or for rotating the real pixels. So I run the class under GraphicsMode NATIVE, which decodes pictures for real. The screen code then needs to read the orientation from the picked URI and rotate the bitmap before scaling and showing it, and probably before uploading it too. Whether it reads through a file path or a content stream still needs a look.

Other orientation values also need handling: 180, 270, the flipped ones, and pictures with no tag at all, which must stay as they are. The camera path probably needs the same treatment. The test pins down that a picture tagged rotate-90 ends up with its width, not its height, at half the side.